In the cache-deletion dialog, tapping an entry deletes that cache and the dialog stays open, but whatever supplied the delete listener never gets to refresh or react afterwards. That listener should be called after each tap so the list and its caller stay in sync.

The factory that builds the cache dialog already receives a `deleteListener` argument alongside the cache items and the item click listener. It builds a `DeleteCacheAdapter` and stores `itemClickListener` in `itemListener`, but the delete listener is dropped. In the item-click path, the code checks whether `itemListener` is a `CacheItemClickListener` and, if so, calls `onCacheItemClick` with the tapped item. Then it returns, keeping the dialog open. The comment there says the list gets refreshed, but nothing hands the adapter back to whoever can refresh it.

I'll add a `DeleteCacheListener` field on the creator, set it in the factory, and call `onDeleteCache(cacheAdapter)` right after the item click. Passing the adapter lets the receiver update the list in place without reopening the dialog. The call has to come after the click callback so the deletion has run first. I'll add a null check, because other dialog kinds never set the field. A test should tap an item and confirm the callbacks run in order: the click with the right item first, then the delete listener with the same adapter.